The Robolectric test suites each carry their own copy of the code that posts a form to the stub backend as another user's app would. They also each have their own way of forcing requests to fail. The copies differ in small ways: whether they bypass the proxy, how they join parameters, what they return. The offline trick in AskBase points the proxy at port 1, which may not be closed. All tests should share one request helper and one dependable way to go offline.

Right now AskBase defines call(path, keysAndValues), which posts URL-encoded pairs to StubServer over Proxy.NO_PROXY and parses the reply as JSON. It also defines offline(), which sets http.proxyPort to "1". MineTest and ServiceTest each keep a private post doing the same work. ForumTest's server opens the connection without NO_PROXY and checks the raw text for a status of "1". MineTest and LearnTest each make their own closed ServerSocket and swap the proxy port inside try/finally. Port 1 is only assumed to be closed. A real closed ephemeral port on loopback is more reliable.

I'm moving call and offline up into AppTest so every suite inherits them. offline now binds a ServerSocket on the loopback address at port 0, closes it, and writes that port into http.proxyPort. The post helpers become one-line wrappers around call. ForumTest's server calls the inherited instance method call, so it has to stop being static, and topics with it. The leading '&' that call puts before the first pair differs from the old copies. The stub probably ignores an empty parameter, but that needs a check. MineTest and LearnTest drop their try/finally restores, which assumes each test sets the proxy again in set-up. That needs confirming in AppTest's @Before. The existing offline assertions for the network-error messages should still pass unchanged.